The change-password screen no longer fits the rest of the app's screens. They have moved off the third-party bindables base activity onto the project's own Hilt-generated activity base, and they reach the view model and the user session through Kotlin properties instead of Java-style getters and setters. The screen should be brought in line so it builds against the updated view model and user-info APIs and behaves as it did before.

Right now ChangePwdActivity extends the bindables BindingActivity, the visibility toggle calls viewModel.setShowPwd(!isShowPwd), and on a logOutResult emission it clears the user with UserInfoManager.getInstance().setUserInfo(null). Sibling screens like ChangeNameActivity, LoginActivity and VerifiedActivity, plus MineFragment, are moving to a Hilt_-prefixed generic base that takes the binding type and layout id. They also use UserInfoManager.instance.userInfo as a plain property. ChangePwdViewModel probably exposes isShowPwd as a var now, so the setter call would stop compiling. I'll follow the same pattern here rather than keep a second base class. A per-screen adapter would leave the codebase split, and the generated Hilt base is what @AndroidEntryPoint expects. The bindables import then goes.

The behaviour has to stay the same. The toggle still marks visibilityToggle selected as the inverse of isShowPwd and stores the inverted flag in the view model. Logout still posts the changePwd event, clears cookies via SPCookieStore(appContext), nulls the cached user, opens LoginActivity and finishes. I still need to check that the generic Hilt base provides binding and the layout-inflation behaviour BindingActivity gave. A test should pin down two things: toggling flips both the view state and viewModel.isShowPwd, and a logOutResult emission leaves UserInfoManager.instance.userInfo null and starts LoginActivity.